The offline MIME type set built for each FusionSettingSupervisor instance keeps growing across instances. Types added for one instance, from the engine or resource configuration, leak into the shared default set and into every later instance. Each instance should get only the defaults plus its own configured types.

Right now offlineMimeType is assigned defaultMimeType directly. That is the shared companion set, so the addAll calls that follow mutate it in place. One source is FusionEngine.instance.resourceConfig().offlineMimeTypes(). Another is resourceSetting?.offlineMimeTypes(). Whatever an instance contributes stays in the defaults permanently, and later supervisors inherit entries they never configured.

The fix is to take a mutable copy with toMutableSet() before adding to it. Then the companion set stays untouched and each instance builds its own set. The other option would be making the companion set immutable. That would still need a copy at this point, and it could break other code that relies on its mutability, which still needs a look. The nearby mimeTypeSet handling may have the same aliasing issue and is worth checking. A test should create two supervisors with different resource settings and confirm that the second lacks the first's extra types, and that defaultMimeType is unchanged.